The movie list's row types are bare integers repeated across every holder and MovieFragment. Nothing ties a number like 5 to "big film," so the meanings are easy to mix up and hard to keep in sync. Each row type should have one shared, named definition that all of this code uses.

Today FilmBigHolder.isForViewType returns true when item.getDataType() == 5. The other holders test their own integers: 0 for hot, 1 for recommended, 2 for the gray line, 3 for the line, 4 for film, 6 for ads and 7 for right-aligned film. MovieFragment repeats these numbers in its click handling and when it builds PMovie entries. The only thing explaining what 5 means is a comment in the fragment. If a number gets out of step between a holder and the code that creates the entries, that row simply never matches, and nothing warns about it.

I'll put the values in a MovieType class in bean.config, next to PostType. Every holder and the fragment will compare against MovieType constants instead of literals. In FilmBigHolder that means importing MovieType and using MovieType.BIG_FILM. BIG_FILM has to stay equal to 5 so that behaviour does not change. I'm choosing plain int constants over an enum because PMovie's constructor and setDataType already take integers. A test should check that each constant keeps its old value and that every holder still claims only its own type.